Screens observe view-model state by calling unclear single-letter methods such as `j`, `g` and `f` on result holders, which hides what each call does. Observing and reading state should go through the standard LiveData names, so the code reads clearly and behaves the same as before.

In this fragment, the tap handler on `layoutFrrMine` reads the last emitted rank state with `rankResult.f()`. It only navigates when that state is `UIState.Success`. `observeViewModel` subscribes with `rankResult.j(viewLifecycleOwner)`. Elsewhere `CartoonRankItemViewModel`'s `rankResult` is being moved from the opaque `a_2` holder to `MutableResult`, which posts with `postValue`. The single-letter calls here have to become `value` and `observe`. This is probably also required for the code to compile against the renamed holder.

I keep the `viewLifecycleOwner` binding and the `is UIState.Success` guard exactly as they are, so loading, error and missing-user taps still do nothing. The callback body stays as it is, including the refresh-layout `S()` call. The same rename applies across the other activities and fragments that observe these holders, and any remaining `.j(` or `.f()` callers need a look. A test should pin down two things. The observer should still fire on the view lifecycle. A tap before any Success state should not navigate.